When the game's GL context ends and the game is created again, as when Android recreates the activity, labels keep using fonts generated for the old context. Those fonts point at dead textures, so text breaks after recreation. Fonts should be made anew with each new context, just as the textures are.

TextLabel keeps a static IntMap of BitmapFonts, one per pixel size, generated lazily from Assets.instance.fontGenerator. That cache is static, so it outlives the game. When dispose runs and a fresh Assets is built on the next create, style() still finds the old font for a size and never regenerates it. The old font's glyph textures belonged to the previous GL context. Tying the cache to a static on TextLabel is the cause. Clearing it from dispose would also work, but it would spread the font lifetime across two classes. I'd rather move the map onto Assets as a public final IntMap, so the fonts live and die with the instance that owns the generator and textures. style() then reads and fills Assets.instance.fonts instead.

For that to matter, the game's dispose has to drop Assets.instance so that the next create builds a new one. It should also dispose the buffers and the current screen. A test should stop the headless game, wait for dispose, and check that the screen was disposed exactly once. That means HeadlessGame.stop has to join the game thread.